The pager adapters still reference unclear names such as `s_2` and `l_2` in place of AndroidX's FragmentPagerAdapter and FragmentManager, and use `a(int)` where `getItem(int)` belongs. They should build against the real fragment library so that screens such as the dynamic tab container can use them.

FragmentListPagerAdapter extends a class named `s_2`, imported from androidx.fragment.app. It already imports the real FragmentManager, which suggests its constructor takes that type. The same `s_2` base shows up in TabFragmentAdapter, LiveFragmentAdapter, LiveTabsAdapter, and several other adapters. A few of those also take `l_2` as the manager and override `a(int)`. Those names don't match anything in the AndroidX fragment API, so these adapters can't properly extend FragmentPagerAdapter. The new dynamic container fragment wants to build a FragmentListPagerAdapter from getChildFragmentManager() and a list of fragments, so this needs to work.

The fix is to point every adapter at FragmentPagerAdapter and FragmentManager, and to rename `a(int)` to `getItem(int)` wherever it appears. I'm not adding a local shim class under the odd names, because that would just keep the confusion around. In this file I still need to check that the overrides match FragmentPagerAdapter's abstract methods. A compile of all the adapters is the main check. A simple test should confirm that getCount and getItem follow the shared list by reference.